The protobuf message classes in this module, with RequestDelete among them, do not compile. Each message and its Builder are separate top-level classes. The Builder cannot reach the message's private constructors, and it cannot name the protected GeneratedMessage.BuilderParent type. The writeReplace override also leaves out the checked exception that the superclass method declares. The goal is for these messages and their builders to compile and work together, while parsing and serialization keep behaving exactly as they do now.

The message class is top-level and named HDBlackboardRequestDelete$RequestDelete, and its Builder is a separate top-level class. Today both constructors, the parsing one that takes CodedInputStream and the one that takes GeneratedMessage.Builder, are private, so the Builder and the static parse paths cannot call them. My plan is to make both constructors package-private. I don't want to make them public, because callers outside the package should still go through newBuilder and the parsers. The wire handling does not change: card_id is still accepted in both unpacked (tag 16) and packed (tag 18) form and merged into one list. GeneratedMessage.writeReplace declares ObjectStreamException, so the override should declare the same exception to keep matching it.

The builder has a second problem: it needs a BuilderParent, but BuilderParent is a protected nested interface of GeneratedMessage, and a top-level class in another package that does not extend GeneratedMessage cannot name that type. The message does extend GeneratedMessage, so I'll add a small static helper on the message that casts an Object to BuilderParent and returns it. The Builder can then pass the parent straight through. That cast throws if the argument is the wrong type, but it only receives what protobuf supplies. OnlineResponse, GroupChatMessage, GroupChatMessageText and RequestRecordTime have the same pattern and need the same fix. A test should build a RequestDelete, serialize it, and parse it back, including packed card_id input, to confirm the list comes through intact.